The property-metadata arrays kept by our settings, fragment, dialog and native-handle classes are typed with our own PropertyAccessor type rather than Kotlin's standard property reflection type. The delegates and property references used with these arrays follow the Kotlin delegate conventions, so the homegrown type adds a layer that no longer matches what the code around it works with. I want every such public PROPERTIES array, and every local that reads an entry from one, typed with Kotlin's KProperty. Index order and behaviour must not change, because callers read these arrays by position.

Right now ToolbarSettings2 declares a public static PROPERTIES array of PropertyAccessor, filled with BindingProperty entries such as positionPortrait, positionLandscape and priorityPortrait. Each accessor in the class, like getCount, getCapacity, isVisible or setWidth, reads one entry by fixed index into a local PropertyAccessor, then passes it with this to getValue or setValue on the matching delegate field. The same pattern shows up in SiteDialog, BottomWebDialog, SelectActionFragment, NativeHandle, NativeInProgressStroke and StrokeInputBatch, and in places that only read another class's array, such as ListSetupRunnable, KeyFilterSuspendLambda and SessionStartupSuspendLambda.

The problem is the element type. These arrays hold property references that are handed to delegate getValue and setValue calls, and Kotlin's delegate contract passes a KProperty in that slot. Typing them with our own PropertyAccessor probably means a parallel type that has to be kept in line with the real one, and it is out of step with what BindingProperty and ListenerPropertyRef represent. I want the declared type to say plainly what these objects are.

I'll retype the arrays and locals to kotlin.reflect.KProperty and add the import in each file, not wrap or adapt. I could make PropertyAccessor a subtype of KProperty or write a converter at each call site, but either keeps two names for one concept and adds casts or glue for no gain. I'll also pass on widening to Object[], since that would drop type checking where the delegates are called. Using the standard type directly is the smallest change that makes the declarations honest.

What else has to change: every file that declares or reads a PROPERTIES array, because the public field type changes and any caller holding it in a PropertyAccessor[] local would stop compiling. That is why the readers in ListSetupRunnable, KeyFilterSuspendLambda and SessionStartupSuspendLambda move too, even though the first two do nothing with the element type. I still need to check that BindingProperty and ListenerPropertyRef are assignable to KProperty. If they are not, the array initialisers fail. I also need to check that the delegates' getValue and setValue signatures accept a KProperty, and to search for any remaining PropertyAccessor uses before deciding what happens to that type.

The edge cases are about order, not type. Every accessor picks its entry by a fixed index. In ToolbarSettings2, getCount and setOffset use index 3 with priorityLandscape, getCapacity and setHeight use 0 with positionPortrait, and isActive and setActive use 9 with hideFullscreenLandscape. The comments in BottomWebDialog and SelectActionFragment say the order must stay as is. So I keep each array's contents and order exactly as they are and change only the declared type. The pairings between accessor names and the fields they touch stay the same too. This change is not the place to rework them.

A test should pin down that each PROPERTIES array keeps its length and the property name at each index. It should also check that each getter and setter pair on ToolbarSettings2 round-trips through the same delegate, for example setVisible then isVisible, or setActive then isActive, so a retyping slip that shifts an index shows up. Beyond that, the whole project compiling with no PropertyAccessor arrays left is the main check.